The web-layer tests for reports, batch processing and products each build up controller calls by hand. They post with the session, read the response as text, parse it into a JSON object and assert its success flag, and they repeat this in almost every test. Each test class also keeps its own small helpers under different names (text versus body, uniq versus unique, a private unzip, its own sign-in setup). This makes the tests long and hard to read, and the support classes differ for no reason. I want one shared, concise way to make these calls and check their answers across all these tests.

In ReportEditTest nearly every check has the same shape. It calls post(url, session, params...), passes the result to text(...), wraps that in JSONObject.fromObject, and then either asserts getBoolean("success") with result.toString() as the message or reads a field such as "msg". The same shape shows up in BatchProcessReportTest, ReportDataTest and TrusteeTest. Those classes also drift from one another. One reads responses with text(), another with body(). TrusteeTest has uniq(), its own admin session and a @BeforeClass that calls start() and signInAdmin(). BatchProcessReportTest carries a private GBK unzip. The session is always the same, and the success check always repeats, so most of each call is noise.

I plan to move the vocabulary into the support base classes and settle on one name for each idea. body(response) becomes the single way to read a response as text, and text() goes away. array(response) parses a JSON array. json stays usable on a ready response, as in the multipart imports in ReportDataTest, and gains a url-and-params form that posts with the shared session. On top of that form, ok(url, params) posts and asserts success is true, and refused(url, params) asserts it is false. result(expected, response) covers responses that do not come from a plain post, such as the multipart save_do.viewxbrl call. I considered keeping per-class helpers and only renaming them. That would still leave each class with its own setup and its own unzip, so I am moving them into the shared support: the session login, unique(), and unzip.

The helpers have to keep the diagnostics the old code had. The old assertions passed result.toString() as the message, so ok, refused and result should put the JSON text into their failure message. Without that, a failing check would say only that true was expected.

Some calls should stay unchanged. The "nopass" page_audit post ignores its answer on purpose, and only the state code read afterwards is checked, so it stays a plain post. The repeated sendDate update expects the message "无修改内容". The delete_do call needs both the success flag and the msg map. For these, json(url, params) is right, because ok would either assert the wrong thing or throw away the object. GET requests such as menu.viewxbrl, edit_report.viewxbrl and page_view.viewxbrl still go through get(..., session, ...), since the shortcuts only post. The Thread.sleep before save_do stays, because the system log rejects an update that changes nothing.

Once every use is converted, the assertFalse import in ReportEditTest is no longer needed, and the unused imports in the other test classes can go too. The support classes probably need their own look to make sure each helper exists in the right base class (ReportTestSupport, ProductTestSupport), and that text() and uniq() have no callers left.

This is a pure refactor of the tests, so the real check is that every test keeps the same assertions and still passes. I will confirm each old success assertion became ok or result(true, ...) unless the answer is still read afterwards, as with delete_do, and that the one old assertFalse on "isSubmit" "x" became refused. I will also check that no msg comparison lost its expected string, and that the instance XML checks after each call are still there.